When a magnetic stripe swipe produces a track that is not empty but lacks the name and expiry fields (for example just a bare card number), the waiting-for-card dialog treats it as a good read and goes on to parse fields that are not there. Such reads should be rejected the same way as a failed read, with the "Quét không thành công" message. Inserting a chip card or tapping a contactless card should also show that failure message instead of leaving the dialog waiting with no feedback.

Today handleResultV1 and handleResult accept a track as soon as it is non-empty. They then switch the dialog into "transaction in progress" mode, hide ivClose so the dialog can't be closed, and split the track on "^" to get its fields. A track with no separators passes the emptiness check, and the later indexing into the split array probably fails or reads garbage, after the close button is already gone. The findICCard and findRFCard callbacks only log, so the user gets no response at all for a card type this flow can't handle.

I'd add one small static check shared by both paths: split on "^", require at least three parts, and require the third part to have at least four characters, which is probably where the expiry date sits. I put it into the existing if conditions instead of adding try/catch around the parsing. That way a malformed track drops into the same else branch a failed read already uses, and ivClose is never hidden for it. The V2 path reads bundle.getString("TRACK1") again for the check, which is fine. For chip and contactless cards I'd call handleResult(null), since the null bundle already takes the failure branch on the UI thread.

The check only looks at structure. A well-formed track with a bad check digit still gets through and should still lead to the "Thẻ không hợp lệ." toast further on. The test should swipe a bare number and assert that tvMessage shows "Quét không thành công". It should then confirm that a properly shaped track with a wrong check digit still reaches the invalid-card toast and leaves the payment status unchanged.